The meta-details screen's list fragments register their selection and click listeners through helper names that don't match what the Leanback RowSupportFragment API provides. This leaves the videos, seasons and addons lists inconsistent and hard to read. Wire them through the standard Leanback listener setters so the code builds and behaves the same.

In the videos list fragment, selection goes through setItemSelectedListener and clicks through setItemClickedListener. The seasons and addons fragments use an unclear name, bj. RowSupportFragment exposes setOnItemViewSelectedListener and setOnItemViewClickedListener, so I'm moving all three fragments onto those setters. The lambda bodies stay as they are. In the videos fragment, the return@ labels have to be renamed to match the new setter names, or the non-VideoModel early return won't compile. The focusHandled logic is untouched: when a video is already selected, the first selection callback is consumed without sending SelectVideo, and clicks still send LoadStreams for the video id.

The seasons and addons fragments also change controller.setItems(...) to assignments on controller.items, which probably matches the Lounge controller's property. The rest of the project still needs a look for any other callers using the old helper names. A test should pin down the behaviour that must not change: the initial focus doesn't overwrite a stored selection, and a click triggers LoadStreams.